The refresh job used by the interop view holder and the playback retry listener no longer fits the types around it. Its constructors and its instance-building override expect a standard Kotlin continuation, while the base class it extends works with its own completion type. It also reads the start time from the time provider in a way that no longer matches that provider. The job should build, fit its base class again, and still record the attempt id and start time of the newest attempt.

RefreshJob has two constructors, one per mode (0 for an InteropViewHolder owner, 1 for a PlaybackRetryListener), and both take a Continuation<Any?> that they pass to super(2, completion). The override e(input, completion) takes and returns Continuation<*> and casts the completion back to Continuation<Any?> before building a fresh RefreshJob, and i(scope, completion) casts to Continuation<*> before calling e and q(Unit). The base class z8.i_2 works with x8.c_2 as its completion type, so these signatures probably don't override anything. Separately, the place that records screen.startTime calls timeProvider.b(), which probably no longer matches what the provider exposes.

I'll use x8.c_2 everywhere. The constructors take a nullable x8.c_2, which lets callers with no parent completion pass null. e takes and returns a non-null x8.c_2. With that type, the casts inside e are no longer needed, and i only needs one cast of its untyped argument to x8.c_2. Keeping a Continuation-based overload next to it would only add a second path with unchecked casts. For the start time I'll call timeProvider.invoke() and keep the existing cast to Number and toLong(). I'll check that every caller that constructs RefreshJob now passes the right completion type.

Nothing about the behavior should change. e still returns a job with the same mode, flag, owner and value, and q still writes lastAttemptId from exoPlayer.D() before startTime. A test should check that both modes survive e, and that after a run startTime equals the value the provider returned.